When the home feed has no banner ads, the first thread in the list never appears. The other threads show, but one of them is silently dropped. Every thread should be listed whether or not there are ads, so users don't miss posts.

Right now `getCount` adds one for the banner row only when `adList` is non-empty, and adds nothing when there are no ads. `getItemViewType`, though, always treats position 0 as the banner type, even with an empty `adList`. With no ads, the first post therefore lands on position 0 and is drawn as the banner row. Post 0 never appears, and the count is one short. I could instead make `getItemViewType` and the item/view lookups conditional on having ads. That would spread the special case across several methods. The simpler and more consistent fix is to treat row 0 as the banner slot at all times and return 1 plus `contentList.size()`. Then the layout is the same in both cases.

I should check that the banner view copes with an empty `adList`, and that post indexing elsewhere probably subtracts one unconditionally. A test should clear the home ads, load a few threads, and assert that the rows after the banner list every thread in order.